Several names in the recording presenter and the shared dialog helper are misleading or misspelled, which makes the code harder to read and search. The SD-card check is spelled "Exit" instead of "Exist". The alert-dialog helper carries a stray "1" suffix that suggests variants which do not exist. In the cut-and-merge flow, a variable named as a file name actually holds a music directory path, and a lambda parameter is misspelled. Please give these clear, correctly spelled names everywhere they are used, with no change in behaviour.

Right now `cutIsBack` builds `destFileName` as `SdCardU.DATA_DIRECTORY + "/music/"` and passes it through `Flowable.just` and into `PcmToWav.mergeWAVFilesToPCMFile`. The value ends in a slash and is a directory, so calling it a file name misleads anyone reading the merge call. The `map` function's parameter is spelled `fileNmae`, and it is ignored anyway because the function uses the captured final copy. I'll rename both to directory terms (`destDir`, `finalDestDir`, `dir`). The value and the scheduler chain stay exactly as they are. I'm not touching the unused `destPath` computation here. I'll only check that renaming doesn't leave it shadowed or confusing.

The static `isSdcardExit()` reads as "exit", not "exist". Its body only checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. I'll rename it to `isSdcardExist()` and update both call sites in the WAV-path method. That method still checks the condition twice, once negated to throw and once to proceed. Collapsing that is a separate cleanup. The method is public static, so other classes may call it. I need to search the project for `isSdcardExit` before renaming, because a missed caller would break the build.

`DialogBox.getAlertDialog1` has a numeric suffix with no sibling to tell it apart from, so the name is unclear. I'll rename it to `getAlertDialog` in `DialogBox` itself. That means updating both `onError` handlers in this presenter and the failure callback in `AudioEditPresenter`. I considered keeping the old name as a deprecated alias. That only helps if code outside the project calls the helper, which is unlikely for an app's internal utility, so a clean rename is simpler. A project-wide search for `getAlertDialog1` should come back empty afterwards.

Since this is purely a rename, the compiler is the main safety net. A failed build will flag any missed reference. Tests should pin behaviour rather than names. The merge still receives the same directory string, and the SD-card check still returns true only when storage is mounted. The error dialog still shows the "提示" title with the throwable's message. I can check the storage case by stubbing the storage state and the dialog case with a Robolectric-style check.